The members injector for WalletIncomeListDetailBonusPresenter doesn't offer the same set of field setters that the other presenter injectors are getting. It also doesn't yet fully meet the MembersInjector contract. Code that wires presenters uniformly can't treat this one like the rest. It should match its siblings so the presenters are wired consistently.

Right now this injector only exposes m-prefixed setters such as injectMImageLoader, which assigns instance.mImageLoader directly. TakeMoneyResult, TakeMoneyEnterCode and WalletList are all gaining static setters for the error handler, application, image loader and app manager, though WalletList names its error-handler setter injectRxErrorHandler. Those setters write mErrorHandler, mApplication, mImageLoader and mAppManager, and each of those injectors gets an injectMembers override. I'm adding the same four setters here as plain assignments with no null check. I'm leaving the existing m-prefixed setter in place, since callers probably still use it.

HFMerchantRecord gets a provider-backed version whose injectMembers actually fills the fields. Here I'm following the lighter shape used in TakeMoneyResult, with an injectMembers that does nothing. I still need to check whether any component relies on injectMembers doing real work for this presenter. If one does, this injector needs providers too.

Tests should confirm that each new setter writes its own m-field, that a repeated call overwrites the value, and that null is stored as given.